The activity that sets up the pager, tabs and drawer still casts every `findViewById` result by hand, for `ViewPager`, `TabLayout` and `DrawerLayout`. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with the same behaviour, in line with the project's other activities.

`setupViewPager` assigns `viewPager` and `tabLayout` through explicit `(ViewPager)` and `(TabLayout)` casts on `findViewById`. `onCreate` does the same for `drawerLayout` with `(DrawerLayout)`. Those casts date from when `findViewById` returned a plain `View`. The support library's `AppCompatActivity.findViewById` is generic, so the cast is inferred from the field type and the explicit one is redundant. I'm dropping the casts and keeping the assignments. I'm not introducing local helpers or view binding, because that would reach well beyond this cleanup. The same cast removal is being applied across other activities, such as the seek bars in `Volumenes`, so this file should follow the same pattern.

Behaviour shouldn't change. The inferred type still comes from the field declarations, so a layout id pointing at the wrong view type still fails with a `ClassCastException` at runtime, just as before. There is no new logic here, so a test only needs to confirm that the activity still inflates with the pager, tabs and drawer attached. I should also check that the compile SDK and support library in use really provide the generic `findViewById`.